The video URL parser still asks the resource manager for lookup pages through the older string-fetch call, which the shared resource manager in the util package does not offer. Resolving Youku and Letv links therefore no longer builds or works. The parser should fetch its lookup pages through the current resource manager so that playback URLs resolve again, and do so with caching and clean failure handling.

The parser makes three fetches. In the flvxz path it loads the formatted lookup URL, takes the first href, and when that link is not a media file it loads it again and cuts the URL from the first "http" up to the following "]]>". In the Youku path it loads the formatted JSON URL and hands it to parseYoukuJson. All three go through ResourceManager.fetchString. The util ResourceManager that HttpDataSource now imports has no fetchString; its fetch returns the body as UTF-8 text, or null on a non-200 response or an IOException. It also serves and stores responses in the LruStringCache when one has been set through init. I am switching the three calls over rather than adding a fetchString alias, so there stays one fetch entry point.

Both flvxz fetches already pass through TimeFormatter.isEmpty, so a null or empty body still gives the existing behaviour. The Youku path gives jsonStr straight to parseYoukuJson, and I still need to check how that copes with null. If init has not run, fetch simply skips the cache. A test should fake a lookup body with one href and check the single returned URL, and also check the non-media refetch and a failed fetch.